The slicer test asserts more than the slicer's own behaviour. It also checks that a mob is hurt only once per hurt cooldown, and that check depends on ticking the server a fixed number of times. The test should cover only what the slicer must do: hurt a mob stepping on it, and do so only on the server.

Right now the test places a slicer, spawns a mob and steps it on the block once, expecting health to drop by 2. Then it ticks `L.server` nine times, steps again and expects no further damage. It ticks once more, steps with the client level and expects no change, and finally steps on the server level again expecting a drop of 4. The middle part really tests the entity's invulnerability timer and how many server ticks the mob gets. That is vanilla hurt handling plus the test harness's ticking, not the slicer. It only holds if the mob ticks exactly once per `L.server.tick()`, which probably depends on chunk loading and entity ticking that the test does not control.

I could keep the cooldown check by driving the mob's hurt timer by hand, but that would still test vanilla, so I'm dropping it. I'm renaming the method to match what is left. The first hit still proves the server applies 2 damage. The client-level step still has to leave health at minus 2, which pins down the server-only part. Removing the mob and resetting the block to air stay the same.